The login service interface exposes user data (account, email, names, market, country, language, phone, nickname, user id, user name) as Java-style getter functions, so Kotlin callers write getX() everywhere. It also lacks one agreed way to get the session's bearer token: callers ask for it under different names. We want these exposed as read-only Kotlin properties, including one nullable access token for the signed-in session, so all callers read the same values the same way.

Today VolvoLoginService overrides eleven getter functions from IVolvoLoginService, each just returning a field of LoginRepository (market, mobile, firstName, subject, fullName, and so on) or the current user's username, plus Locale.getDefault().language for the language. Nothing among these members exposes the token, yet TspAreaManager calls getAccessToken() and VehicleLoadStateMachine calls getToken(), so the token has no single named source. I will turn every getter into an interface val and override each with a custom get() instead of storing a value, so each read still goes to LoginRepository and reflects a later login, logout or market change. The new token property reads LoginRepository.authResponse?.access_token and is nullable, because there may be no auth response when signed out.

The implementation keeps its narrower non-null types where it already had them (country, userId and so on as String) while the interface stays nullable, and account stays nullable when there is no current user. Kotlin still emits getCountry() and similar accessors, so Java callers probably keep compiling, but every Kotlin call site has to move to property syntax: AppTermsManager, the customer-case body builder, VehicleProfileStorage, CarShareStorage, the IITC fragment, and both token callers, which should now read accessToken. Other users of the interface still need a look. A test should check that accessToken is null when authResponse is null and that properties follow changes to LoginRepository rather than caching the first value.